SDKLogUtils only accepts message lambdas that return a non-null String. Callers that build messages from nullable values, such as Java strings or optional fields, cannot pass them in directly. The helpers should accept nullable messages and log them as empty text. The throwable helper should also take the same name as the sink method it forwards to.

Today debug, info, warn and error in SDKLogUtils take a `() -> String` and hand it unchanged to the sink returned by `sink()`. `logError` works the same way, with a default of `{ "" }`, and calls `sink().errorWithTrace`. Because the parameter type is non-null, a caller whose message can be null has to coalesce it at every call site. A lambda that yields a platform-typed null could also reach the sink unchecked. I widen the parameter to `() -> String?` and wrap it as `{ message().orEmpty() }`. The sink keeps its non-null contract and the call stays lazy: the wrapper only calls `message()` when the sink evaluates it.

I also rename `logError` to `errorWithTrace` so it matches the sink method. I keep the empty default, so only the stack trace carries content. Existing `logError` callers across the project then need updating. A test should pin down three things: a null-returning lambda logs "" at each level, errorWithTrace forwards the throwable, and the message lambda does not run unless the sink evaluates it.